Several screen tests each have to remember to call a reflection helper borrowed from MainGameAcTest. It resets the app's EventBus and ButterKnife's click guard so earlier tests don't leak state. Every test should start from clean state without borrowing a helper from another test class.

Today MainGameAcTest owns a public static freshEventBus(). It uses reflection to null EventBus's defaultInstance and to set DebouncingOnClickListener's enabled field back to true. TaskActivityTest, TeamAcTest, the shop tests, GroupChatAcTest and MywalletAcTest all import it and call it right after Served.start(). That ties unrelated test classes to MainGameAcTest, and any new test that forgets the call can see screens left registered on the bus or a click guard stuck shut.

I want to delete the helper and its reflection and ButterKnife imports, and drop every static import of it. Each call site then gets a second Served.start() in its place. This probably only works if Served.start() does the bus and guard reset itself, and I still need to check that it does, and that calling it twice in a row does no harm.

Without the explicit reset, timing may shift. MainCommunityFragmentTest should wait with Served.until() for the followed list to show "今天的晚霞真好看" before it asserts on that list. The tests should pin down that clicks still fire and that no stale bus subscribers receive events.